When the application is deployed as a WAR in a servlet container that registers its own default servlet next to ours, it does not start. It should start and answer normally there: the Swagger and actuator paths stay open, and every other request still needs authentication.

`BasicSecurityConfiguration` currently passes `SWAGGER_PATH`, `SWAGGER_UI_PATH` and `ACTUATOR_PATH` to `requestMatchers` as plain strings. With Spring MVC on the classpath, Spring Security probably turns those strings into MVC-based matchers. Once a second servlet is registered, such as the container's default servlet, it can't tell which servlet the patterns belong to, so building the filter chain fails. I could keep MVC matching and state the servlet path explicitly. Wrapping each path in `AntPathRequestMatcher.antMatcher` is simpler, because it doesn't depend on servlet registrations at all. These are fixed, non-MVC paths, so the small differences between ant and MVC matching shouldn't matter. It is still worth checking how the constants in `NonSecuredPaths` are written.

The same string-based call exists in `ActiveDirectorySecurityConfiguration` and `JwtSecurityConfiguration`, so all three need the same change. Leaving any one unchanged would still fail under that profile. For the test, I'll boot the WAR application class with `server.servlet.register-default-servlet=true`. It should confirm that an authenticated request to a secured endpoint gets its answer and that the same request without a token gets 401.